When populating the CMDB from load-balancer tables, a virtual server row whose IP address has surrounding spaces is not matched to its Vip, so its virtual services are silently dropped. Real servers also get their port type from the wrong table, taken from a virtual server row at an unrelated index, and this can crash when the tables differ in length. Both need fixing so the CMDB data is complete and correct.

Two separate mistakes sit in this class. In the loop that builds the `VirtualService` list for each Vip, `vipTab[k].getVsvrIpAddress()` is compared directly against `ipString`. The existing comment says `ipVector` holds trimmed addresses, so any row with leading or trailing spaces never equals its Vip and contributes nothing. The fix is to trim the row's address before comparing. I could instead stop trimming when `ipVector` is built, but the other consumers of those trimmed values probably depend on them, so trimming on the comparison side is the narrower change. `getVsvrIpAddress()` is called without a null check here now and will be afterwards too, so a null address would still fail the same way as before.

The second mistake is in real-server creation. `rs.setRealPortType(vipTab[j].getVsvrType())` uses `j`, which is the index of the matching service row, to read the virtual-server table. That assumes the two tables line up row for row, which nothing guarantees. It throws `ArrayIndexOutOfBoundsException` when `vipTab` is shorter than `serviceTabs`. The service row itself carries a type, so I read `serviceTabs[j].getSvcServiceType()`. A test should check that a padded IP still yields virtual services. It should also check that the port type follows the service type when `vipTab` is shorter than `serviceTabs`.